A localized string with more than one ##[ARG]## placeholder is mishandled: every occurrence becomes %s, but the argument count only counts one. The count should equal the number of ARG placeholders, so strings with several arguments format correctly.

In resolveLocalizedString, the "ARG" branch calls replace with "##[ARG]##" and "%s". That swaps every occurrence at once, but argCount goes up by only one. A string with two or three argument slots ends up with that many %s markers and an argCount of one. Whatever reads argCount later, probably the code that supplies or checks format arguments, then works with too few. The fix is to add the number of "ARG" entries in placeholders rather than one, so the count matches the markers just created.

I still need to check how the loop walks placeholders. If it visits each ARG entry separately instead of each distinct name once, adding the full count on every visit would overcount. The other placeholder branches use fixed values and need no change. A test should resolve a string with two ##[ARG]## markers and check that the result has two %s and that argCount is two. It should also check that a single-ARG string still gives a count of one.